The view binding classes for list items, fragments and bottom sheets don't match the project's Java style. Imports run together with no grouping, and constructor signatures and factory returns sit on single very long lines. Reviewing and reading them is harder than it should be. I want these classes to follow the usual layout, with import groups separated and lines kept to a standard width, while behavior stays exactly the same.

In ItemMealCalculatorFistExampleListBinding, the android, androidx and project-package (com.calrevex.mealligram.R) imports sit in one unbroken run. The private constructor also takes rootView, leftText and rightText on a single line that runs past a normal column limit, and so does the return new ItemMealCalculatorFistExampleListBinding((LinearLayout) rootView, leftText, rightText) inside bind. The same pattern repeats across the sibling binding classes, such as ItemMissionArticleBinding, ItemChartLegendBinding and FragmentFinishedBinding. So I treat this as one formatting pass over all of them, not a fix for a single file.

The change is purely whitespace. I add a blank line between the android, androidx and com import groups, and wrap long parameter and argument lists with a continuation indent after the last argument that fits. I leave the order of imports, parameters and arguments alone, and I don't touch the missingId label, the null checks or the NullPointerException message. Short signatures that already fit stay as they are. No behavior changes, so nothing new needs testing beyond the project still compiling. A quick check that each bind call still passes arguments in constructor order is enough.